The seven-argument constructor of InsuranceClaimInsurerClaim does nothing today. It ignores every argument it receives, so a claim built by callers loses the insurer, claim, status, notes, payment and credit. It also has no record of whether it is the primary or secondary insurer's part. The constructor should fill in the object from its arguments so that claims built on the client arrive complete and usable.

Right now the constructor takes a Long, two longs, three Objects and an int, and its body is empty apart from a marker comment. Every instance built through it has zero ids, a zero status and null amounts. The class also has no field where the trailing int could go. I'm giving the parameters real names and types: insurerId, claimId, statusId, String notes, BigDecimal paymentAmount, BigDecimal creditAmount, and int sequence. I'm adding a sequence field to keep that last one, where 0 means primary and 1 means secondary. The same fill-in work is happening on sibling classes such as InsurerReturnCredit and InsurerCreditAllocation, and I'm following their pattern.

The insurer comes in as a boxed Long. A null there has to become 0L rather than throw when it is unboxed, which matches how NewAidOrder handles its nullable order id. Notes and both amounts can legitimately be null, so I store them as given. I'll also rewrite the class comment so it explains what the object represents.

Callers that currently pass Objects probably need a look, because narrowing the parameter types may break them. A test should build a claim with a null insurer and check that it reads back as 0. It should also check that every other field, including the nullable amounts, comes back unchanged. If sequence gets a getter, the test should check that it reads back too.